The player overlay composable still types its state holders with an unclear name (v86), calls `f` on the composer to check whether the box scope changed, and reads a bare field `S` to decide between creating and reusing a layout node. This makes it hard to see what the overlay actually does. I want this class written against the Compose runtime's own vocabulary: its state holder type, `changed`, and `getInserting()`. The sibling composables being cleaned up alongside it then agree with it, and reviewers can reason about recomposition here. Behaviour must stay exactly the same.

Today `PlayerOverlayContent` holds eight state references typed as v86: settings, skin source, drive, bubble, visibility, UI state, menu visibility and UI mode. Its constructor takes them in the same order. Inside the body, locals copy those fields. The remembered bubble offsets are cast to v86, and four of the nine menu variables filled by the floating-menu branch are also v86. The only thing the code needs from them is state-holder behaviour: `getValue()` on `skinSourceState` to read the font entry id, `getValue()` on `bubbleState` to read `active`, and identity for `composerImpl.changed(offsetYState)` and similar checks. That is exactly the contract of Compose's `MutableState`, so the unclear type name adds nothing but friction.

The composer calls have the same problem. The scope-changed check does `((Composer) composer).f(scope) ? 4 : 2`. That is plainly the runtime's `changed` check, because the rest of the file already calls `composerImpl.changed(portrait)` and similar. The node-emission blocks branch on `composerImpl.S` before `createNode` or `useNode`, which is the runtime's inserting flag. Mixing these names with the readable ones used elsewhere in the same method is what makes the slot and flag logic hard to audit.

I will retype the fields, constructor parameters, locals and casts to `MutableState` and import it. I will call `changed(scope)` and `getInserting()` by name. I won't introduce a local alias or wrapper type. The other composables moving in step, such as `ComposeLambdaWrapper`, `BookDetailsContent2`, `SettingsDialogsLambda` and `ListSectionComposables`, are converging on the same runtime names. A wrapper would just be a second vocabulary to learn. The casts from `rememberedValue()` stay as casts. Only their target type changes, since the object stored by `t3b.h(...)` is probably a mutable state already. That needs a look, because a wrong cast would now fail at runtime instead of reading as odd.

The edge cases are about preserving exact behaviour. The flag folding must still set bit 4 when the scope changed and 2 otherwise, and only when `(flags & 6) == 0`. `shouldExecute` keeps its current argument order here. In every node block, including the bubble box, the column, the floating-menu host, the button, and the bottom-bar host, `createNode(nodeFactory)` must still run while inserting, and `useNode()` otherwise, followed by the same setters in the same order. The built-in fallback skin source check against `"builtin-fallback"` keeps skipping the secondary screens while still composing the bubbles and menus.

Anything that constructs `PlayerOverlayContent` will now have to pass `MutableState` arguments. I expect the call site probably already holds values that satisfy that type, but I still need to check it. Other unclear names in this file, like y72, bv3, x46 and dz6, are out of scope for this pass. I'll leave them untouched so the change stays reviewable.

For tests, I want a compose test covering three things. On first composition, the overlay creates its box and column nodes. On recomposition with the same inputs, it reuses them without duplicating children. When the skin source id is `"builtin-fallback"`, the secondary screens are absent but the sleep-timer bubble still appears. A further case should flip the orientation and confirm the bubble offsets reset from the remembered state.